The hand-written Parcelable code for NearbyLocationsModel is hard to follow. Its local variables have names like `i`, `oneHasNearbyStations`, `otherHasNearbyStations`, `fromList` and `preferredUnit`, which do not match the properties they feed. A reader has to trace the positional read order to check that each value lands in the right constructor argument. The variables should carry the same names as the model's properties, so the write and read sides can be checked against each other at a glance. The parcel format and behaviour must not change.

Today `writeToParcel` writes the item count and then loops over `nearByDistances` with a loop variable called `i`, even though it holds a distance and not an index. In `createFromParcel` the two leading booleans are read into `oneHasNearbyStations` and `otherHasNearbyStations`. The list is built into `fromList`, and the unit string goes into `preferredUnit`. These are then mapped onto `isNearbyDeparture`, `isNearbyArrival`, `nearByDistances` and `unitSystem`. Parcel reading is purely positional, so the only guarantee of correctness is the order of reads. The misleading names hide that ordering. For example, "fromList" suggests departure stations, when it actually holds every nearby distance.

I plan to rename each local to the property it becomes: `isNearbyDeparture`, `isNearbyArrival`, `nearByDistances` and `unitSystem`. The loop variable becomes `distance`. That makes the named arguments read as `isNearbyDeparture = isNearbyDeparture` and so on, which is redundant but makes any mismatch obvious. I could pass the reads inline as named arguments instead. Kotlin evaluates arguments in source order, so that would work, but it buries the ordering dependency. The separate locals also leave a natural place for the existing comments about the count and the enum-by-name encoding. I will keep those comments.

Nothing about the read or write sequence, types or count handling changes. A size of 0 still produces an empty list, and `TransportMode.valueOf` still depends on constant names. No other code needs updating. A round-trip test is what pins this down: write a model to a Parcel, reset the data position, and recreate it through `CREATOR`. Using distinct true/false values for the two flags, several distances, and distinct unit and city strings confirms equality field by field. A second case should cover an empty distance list.